Several grid fragments and helpers reach RecyclerView, GridLayoutManager and NestedScrollView through short, unclear method names such as K, G, h0, Z, s, B and j. Nobody can tell at a glance what these calls do, and they don't match the documented widget API. I want every such call to use the readable public method names, with row selection, child lookup and grid teardown behaving exactly as they do now.

In RowsGridFragment, three kinds of call use these names. The loop over visible rows gets each row's holder with grid.K(child). Teardown runs setLayoutFrozen(false), then h0(null, true) and Z(true), then requestLayout, and finally clears rowsGrid. The selection path gets the inner grid's selected holder with hgv.G(getSelectedPosition(), false). From how each call is used, I read them as getChildViewHolder(view), swapAdapter(null, true) (detach the adapter and recycle existing views), processDataSetCompletelyChanged(true), and findViewHolderForPosition(position, false). I am renaming only. Each call keeps its arguments and order. Teardown still unfreezes the layout first and nulls rowsGrid last, because other code treats a null rowsGrid as "the view is gone".

The same names appear in other places. ItemPresenter uses G and K. RowGridFragment and KaraokeRowsFragment call the layout manager's s(0) and the grid's K. ComponentWrapper calls s(i) and B(rect, view) on the layout manager and j(int) on NestedScrollView. I'm mapping those to getChildAt, getDecoratedBoundsWithMargins and fling. One subtlety: getChildAt(0) returns the first attached child, not adapter position 0, and the renamed code keeps that meaning. I still need to check that the two-argument findViewHolderForPosition is reachable from these classes. Tests should confirm that selecting a row still reports the inner grid's selected item to the listener, and that teardown leaves the grid with no adapter and rowsGrid null.